The search fragment's keyboard hide and show code spells out `android.view.inputmethod.InputMethodManager` in full at every use. It also reads the input-method service constant through the activity instance instead of from its declaring class. That is noisy and sets off "static member accessed via instance" warnings. Tidy these spots so they read like the rest of the code, with keyboard behaviour exactly as it is today.

In `MapSearchFragment`, `hideKeyboard()` and the focus-and-show-keyboard code both cast `getSystemService(...)` to a fully qualified `android.view.inputmethod.InputMethodManager`. They pass `getActivity().INPUT_METHOD_SERVICE`, which is a static constant reached through an instance. The show path also qualifies `SHOW_IMPLICIT` in full. This compiles and works, but it is hard to read and lint flags it. I'm doing the same kind of cleanup in `WiFiBridge` and `SplashActivity`, so the codebase should end up consistent.

I'll import `android.content.Context` and read `Context.INPUT_METHOD_SERVICE` from its declaring class. It is the same constant, so nothing changes at runtime. I'll use the simple `InputMethodManager` name at all three spots. I still need to confirm that `android.view.inputmethod.InputMethodManager` is already imported at the top of the file; if not, I'll add it, or the build breaks.

The guards stay as they are: the `getActivity() != null` check in `hideKeyboard()`, the `imm != null` checks, and the `etSearch` checks. The calls to `hideSoftInputFromWindow` and `showSoftInput` keep the same arguments. No new test is needed beyond a successful build and a quick manual check that the keyboard still opens on focus and closes on hide.